When the activity is recreated, for example after rotation or process death, the confirmation dialog for cancelling a print order comes back with no callback. Tapping its buttons then does nothing, or may crash. The restored dialog should report the user's choice to its host activity just as the original dialog did.

Right now newInstance stores the DialogViewCallback only in the mCallback field and puts nothing in the arguments bundle. When the framework recreates the fragment together with its activity, it uses the empty constructor, so mCallback is null when onCreateDialog builds the AlertDialog. Passing the callback through the bundle is not an option because an arbitrary callback is not parcelable. The simplest recovery is to have onCreateDialog check whether mCallback is null and whether getActivity() implements DialogViewCallback, and if so adopt the activity as the callback. I am doing the same in MessageDialogFragment, and the web viewer's error dialog is being changed to refresh its activity reference.

One edge case is a host activity that does not implement DialogViewCallback. The callback then stays null, so the button handlers probably still need a null check, and I should look at them. Unlike MessageDialogFragment, this dialog has no "hasCallback" flag. I am assuming every caller passes a callback, which I should confirm. A test should recreate the activity while the dialog is showing and check that the buttons reach the activity's callback.